The hotspot tab screen sets its toolbar back icon through an unclear helper, `ui0.e`, whose behaviour nobody can tell from reading the call. It should load the back drawable with the standard AndroidX compat API, matching the other activities, so the code is readable and needs no opaque local utility.

In `HotspotTabActivity`'s toolbar setup, the navigation icon comes from `ui0.e(this, R.drawable.ic_back)`. The name `ui0` is unclear, and the same pattern appears in the help, trip summary, password, ops manager and order dashboard screens. Those screens are moving to `ContextCompat.getDrawable`, so this activity should follow. `ContextCompat.getDrawable` takes a context and a resource id and returns a nullable `Drawable`. `setNavigationIcon` accepts a nullable drawable, so the call fits without any extra null handling.

I replace the `unnamed.ui0` import with `androidx.core.content.ContextCompat` and change only that one call. The padding, the `H(0, 0)` call, `Q3` and the `J3()` flags stay as they are. I should still check whether `ui0` is used anywhere else in this file before dropping its import. A test, or a quick manual check, should confirm that the toolbar still shows the `ic_back` icon and that tapping it still navigates back.